When some external applications from a server are skipped because they are already in the workbench, the notification can break or show garbled text if the server name or an application name contains a percent sign. The message should show those names literally, whatever characters they contain.

The code builds msgParam by concatenating the server name from clientSession.getServerName() and the names of the non-installed templates (from getNewTemplateCommand().getName(), joined with "%n") into a string. It then passes that string to String.format as the format pattern. Any '%' in those names is therefore read as a format specifier. A name like "50% tools" can throw an exception, and a sequence like "%1$s" would be silently substituted. The names are data, not format syntax, so they have to be escaped before they go into the pattern.

I'll wrap each value in String.valueOf, which also keeps a null name printing as "null" as concatenation did before. Then I'll double every '%' to "%%". The joining separator "%n" stays as real format syntax so the line breaks still work. Formatting the names in as extra arguments would also work, but it would change the positional %1$s to %4$s scheme, so escaping is the smaller change. A test should use a server name and an app name containing "%" and "%1$s" and check that the message contains them verbatim, for both the single-app and multi-app cases.